The constructors of WeblogicCompatibilityBeanImpl and the sibling descriptor bean classes give their int argument names that don't say what it is, such as initialId. Other beans use different names for the same argument. Readers and IDE hints get a misleading picture of what callers pass. The names should be accurate and the same across these beans.

In WeblogicCompatibilityBeanImpl, both parent-taking constructors accept an int called initialId and hand it straight to super(parent, initialId). The three-argument one also calls _setTransient with its isTransient flag before _initializeProperty(-1). The int is not an id at all. It is the value the parent-bean constructor of AbstractDescriptorBean takes, and it is probably the bean's index within its parent. The sibling beans call the same argument initialTransientState, and ClassLoadingBeanImpl and CharsetMappingBeanImpl call their boolean noObsolete. So the names drift from class to class and mislead.

The fix is to rename the int to parentIndex in both constructors here. The boolean here is already isTransient, so it stays. The same renames go into the other bean classes, and their computeDiff parameter becomes other. Javadoc that mentions the old names, like the CharsetMappingBeanImpl comment, has to follow. This is only a rename, so the super call, the order of _setTransient before _initializeProperty(-1), and callers are all unchanged. Compiling plus the existing bean tests is enough to check it.